A community's detail page does not yet show the community fund, and there is no way to reach the community's own wallet from it. Members should see the fund balance under 社群基金 on the community page, and tapping that row should open a wallet screen for the community. That screen shows the balance, a note and the list of trades (donations, with the donor's name). Tapping 提现 should show a dialog titled 提现说明 explaining how to withdraw, so members can see where the shared money stands.

The wallet tests today cover only the personal wallet: the home screen and withdrawing, including the "余额不足" toast when the balance is too low. Nothing covers a community's money. The community detail screen needs a 社群基金 section with a fund balance view and a tappable row. That row must lead to a community wallet activity showing the balance without the ¥ sign, a title, and trade rows that carry the donor's user name. Withdrawal works differently here. Rather than a form like WithdrawMoneyActivity, 提现 only explains the process in a MaterialDialog, which is probably the simpler and more honest choice if community withdrawals are handled by hand.

Besides the new activity and its layout, I have to wire the fund balance into CommunityDetailActivity, register the activity in the manifest, and make the fake backend used by OldAppSession return a community fund and its trades. The seed data probably needs a community named 深圳滑板帮 with a 50.00 balance and a donation from 阿飞. Formatting matters at the edges. The detail page shows "¥50.00" and the wallet shows "50.00", so two decimals have to hold even for whole amounts, and a zero balance or an empty trade list should still render cleanly.

The test logs in, opens CommunityListActivity, and taps the community. It then checks that CommunityDetailActivity is current and that #tv_fund_balance reads ¥50.00. Tapping #rl_wallet must land exactly on CommunityWalletActivity, whose #tv_title reads 捐赠 and which lists #tv_balance and #tv_user. Last, tapping 提现 must leave a MaterialDialog titled 提现说明 as the latest dialog, which the test dismisses with 确定.